The job-applications component no longer compiles cleanly against the current presenter injection helper for interactors. Its presenter injection call forces a specific presenter type that no longer fits. It should build again and still inject the same scoped presenter.

Right now the component injects the interactor's presenter with PresentableInteractor_MembersInjector.<JobApplicationsPresenter>injectPresenter(instance, presenterProvider.get()). The explicit type argument ties the call to a generic signature with a presenter type parameter. The injector helper's signature is probably changing alongside this, either losing that parameter or having it mean something else, so naming JobApplicationsPresenter there probably breaks compilation or binds the wrong type. The simplest fix is to drop the witness and let the compiler infer from the arguments, which are unchanged: the interactor instance and the scoped presenterProvider.get().

I prefer this over adding a cast or keeping a different explicit type, because inference follows whatever the helper declares and will not drift again. The behavior stays the same. The other injections around it, the composer, analytics and jobRepository, are untouched, and the existing comment still holds: presenterProvider is scoped, so injecting twice hands over the same presenter. I still need to check the other components that call injectPresenter with a witness. A test should confirm that the interactor gets the scoped presenter instance.